Many Robolectric tests repeat the same hand-written polling loop to wait for asynchronous backend results: idle the main looper, sleep, and stop after a deadline. The loops differ subtly: some assert afterwards, some silently fall through on timeout. We want one consistent way to wait, with a clear failure when the condition never holds.

In WxhsActivityTest, after clicking the submit button, the test loops for up to 5000 ms. On each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms until activity.isFinishing() is true, then asserts that with assertTrue. Other tests copy the same pattern with 20 ms sleeps. AccountApiTest has its own await helper, and SMSVerificationCodeWidgetTest has a count-based one. Several of these copies, such as in MyYGridFragmentTest and PicFolderActivityTest, never assert after timing out. A timeout there surfaces later as a confusing NullPointerException or a wrong count.

I'll route every wait through a shared Backend.await that takes a boolean condition. I'm assuming it polls the looper and fails the test itself on timeout; that still needs confirming when I write it. With that in place, the caller's assertTrue and the ShadowLooper and assertTrue imports go away here. The helper has to accept method references like activity::isFinishing and lambdas without checked exceptions, since awaitToast and awaitFinish drop their throws clauses. The assertions on the toast text and the saved user stay as they are.